The user info screen can crash in two cases. One is when the daily-life record response comes back with no record list. The other is when the work-record entry is tapped before the target user's data has loaded. Both cases should leave the screen working instead of throwing a NullPointerException.

When the record request succeeds, the callback passes bean.data.textRecordList straight to mTextRecordListBeanLis.addAll and to mDailyLifeListAdapter.addData on load-more, and probably to a replace path on refresh. If the server leaves that list out, both calls fail on null. I'll set the list to an empty ArrayList just before the isLoadMore branch. That way every later use sees a valid list, and an empty page simply adds nothing. I'd rather do this than wrap each consumer in its own check. The loop above that fills urlList also indexes into textRecordList, so I still need to look at whether its guard already covers a null list.

For the userInfo_tv_record click, the intent is built from data that depends on mTargetBean. Tapping it before the user info request finishes, or after that request fails, crashes the screen. If mTargetBean is still null, the click will do nothing. Tests should cover a response with a null list in both load-more and refresh modes, and a tap on the record entry before mTargetBean is set.